Upgrading the database from an older schema version fails. After the step that drops the Exibicoes and Fanfics tables, the upgrade tries to alter Fanfics, which no longer exists. Upgrades from those versions should finish and leave both tables recreated with the current schema.

In onUpgrade, each case applies its step and hands off to the next. The step that drops Exibicoes and Fanfics, which the header comment places at 16, passes control on with onUpgrade(db, 17, 18). Case 17 then runs ALTER TABLE Fanfics ADD COLUMN UsuarioPremium against a table that was just dropped. That statement should fail, so any install that reaches the drop step, starting at 16 or lower, cannot finish upgrading. Adding a column to a table that is about to be recreated is pointless anyway. onCreate uses IF NOT EXISTS, so I should call it directly after the drops. I need to confirm that onCreate's Fanfics definition already includes UsuarioPremium; if it does not, the fix just loses the column quietly. Installs at exactly 17 should still take the ALTER path. I also need to reword the header comment so the chain from 14 runs steps 14, 15 and 16, not 17.

A test should open a database at version 16, and one at 14, and upgrade it to the latest version. It should check three things: no exception is thrown, both tables exist, and Fanfics has the UsuarioPremium column. A second test should upgrade from 17 and check that existing Fanfics rows survive and gain the column.